Several test host activities (CareNowHost, ScheduleTestHost, PortalHost) each build the same layout by hand to mirror MainActivity's fragment hosts: a root view holding the tab container and the full-screen container. They should all get this layout from the shared test session helper, so that a change to MainActivity's host ids only has to be made once. Tests should behave exactly as they do now.

Today each host activity's onCreate makes its own FrameLayout root with id layout_root. It adds two child FrameLayouts with ids layout_fragment_host and layout_full_screen_fragment_host, then calls setContentView. The three copies match except for small differences in spacing. I'll move this into a static method on TestSession that takes an Activity, since that class already holds shared Robolectric helpers like texts and find. Because the method lives in that class's package, it can't rely on whatever R each host activity resolves to. It has to use com.melveria.fragment.R explicitly, which is probably where those ids are declared; I should check that each host's R resolves to the same ids. Each host then calls the helper at the same point in onCreate, after super.onCreate and before the component and navigator setup, so the order doesn't change. I'll also add the method to the class's javadoc list.

While I'm at it, CalendarPickerDialogTest has a private copy of firstEnabledDay. I'll make the version in MammogramFilterFragmentTest public and statically import it there. The existing host-based tests passing unchanged is the real check.